The goal action handler is out of step with the rest of the app: it still reads the goal's old identifier field, calls the store's old goal-deleting method, and pulls padding from the old defaults holder. It should use the current goal model, store and shared goal components, so it builds and behaves like the other handlers.

Right now, case 1 of `UiAction` casts `value` to `Goal`, reads `.id` and passes it to `HabitStore.deleteGoal` before calling the `C3.a_2` callback. The date branch reads `GoalScreenDefaults.contentPadding` into a local and then sets the visible state to `Boolean.FALSE`. Elsewhere, `Goal` is being moved onto `uuid`. Its other fields become `nazwa`, `etapy`, `osiagniety` and `termin`. The habit handler already calls `repository.touchEntry(uuid)` and then its done callback. So I switch this handler to `((Goal) value).uuid` and `touchEntry`, which mirrors that pattern. I also take the padding from `GoalComponents.defaultPadding`.

Swapping `deleteGoal` for `touchEntry` probably changes what the action does, not just its name. I still need to check what `touchEntry` does with a goal uuid, and whether any caller relies on the goal being removed. The padding local looks unused beyond the assignment, so that swap should be neutral. A test should pin down three things in case 1: `touchEntry` receives the goal's uuid, and the callback fires once, after it. The date branch should still hide the visible state.